The title bar on the takeaway order details screen is wired with one-off setter names for its back and right buttons, while other screens use different names for the same two actions. Every screen should connect back and right-action handlers to the title bar the same way.

Right now this screen builds its title bar through TopBarFactory, choosing the cancel-order bar or the other variant. It hooks back through setLeftOnClickListener and the right button through setRightOnClickListener. Other screens do the same job with setBackListener, setOnBackClickListener, setSendListener, setActionListener, setMoreClickListener and setTitleBarListener. That last name is used for the back button on one screen and the right button on another, so the name does not say which button it drives. I am settling on two names, setBackCallback and setRightCallback, and moving every caller to them, including this one.

Here the handlers keep their behaviour. TitleBackListener calls onBackPressed, just as the back key does. TitleRightListener shows the "确定取消该订单吗?" confirm dialog. On confirm it sends a logged-out user to LoginActivity, and otherwise asks for the cancellation. It reads mLoginBean when the user confirms, not when the listener is attached, so assigning mLoginBean between the two calls is harmless. The remaining callers of the old setters move to the two new names too. A test should check that the back button leaves the screen and that a confirmed right tap issues the cancel request.